In the media library ingest code, the loops that look for missing tracks, playlists and album art, and the loops that collect non-normalized track and playlist URIs, all read the cursor value into a local variable called `string`. That name says nothing about what the value is, which makes these loops harder to read and review, especially where the value is stripped of its cue-sheet prefix or passed to a path helper. Please give these locals names that say what they hold (a file path, or stored album art), with no change in behaviour.

Each of these loops walks a cursor, reads an ID column and a URI or art column, and calls the string result `string`. The track loops check the value for null. If it starts with "/CUE|" they strip that prefix, then build a `File` from it. For a missing file they record the song ID. For an existing file without a normalized path they store the normalized path, putting "/CUE|" back when the original column value had it. The playlist loops build a `File` straight from the value, with no null check. The album art loop checks for null and turns the value into a file path through `AlbumArtPath` before the existence check.

Nothing here is broken. The trouble is readability. `string` only repeats the type. In the track loops the variable is even reassigned to the stripped value, so a reader has to track whether it holds the raw column value or a plain file path at any given point. A better name makes the reader's intent obvious and helps when comparing the five similar loops.

For track and playlist URIs I'll use `path`, since after prefix stripping the value goes directly to `new File(...)`. The album art value is different: it isn't a path on its own. It goes through `AlbumArtPath(...).getFilePath()`, so calling it `path` would mislead. I'll call it `albumArt`, after the `album_art` column. One could instead pull the shared cue-prefix handling out into a helper, but that changes structure and goes beyond a pure rename, so I'm not doing it here. The normalization loop still re-reads `cursor.getString(uriIndex)` to decide whether to add "/CUE|" back, and that re-read has to stay as it is. It depends on the original value, not the reassigned `path`, so it must not be replaced by the renamed variable.

The edge cases stay as they are: the null checks on tracks and art, the missing null check on playlists, and the exact prefix literal. I'm only changing the identifier inside each loop body. Every use of the old name within those bodies must be updated, including the ones in conditions, the reassignment, and the `File` constructor. Each variable is local to its loop, so no other code is affected.

Since behaviour doesn't change, there's nothing new for a test to pin down. The existing coverage, if any, should still pass: missing tracks with and without the cue prefix, null-URI tracks never flagged, missing playlists, missing album art resolved through `AlbumArtPath`, and normalized URIs keeping "/CUE|" only when the stored value had it. A clean compile plus those checks is enough.